The code-login test on the verification screen types into the code-login phone field and taps send without checking that a user can actually reach that mode. It should first confirm the code-login field is hidden at start, becomes visible with its login button after tapping the "verification code" option, and that the card-number field hides.

Right now codeLoginTakesTheIssuedCodeAndRefusesAnother builds RenzhengActivity and calls setText on etcards directly, then clicks send_yanzhengma. Robolectric lets a test set text on a view no matter whether it is shown, so the test passes even if the mode switch behind tvyanzhengma is broken and a real user could never see etcards. That makes it a weak guard for the login flow.

I want the test to act the way a user does. Before the click, etcards must not be shown. After performClick on tvyanzhengma, both etcards and btnlogins must be shown, and etcard, probably the card-number input, must no longer be shown. I use isShown rather than a visibility flag so a hidden parent container also counts. That needs the assertFalse and assertTrue imports. The rest of the test (sending the code, checking the issued code and refusing another) stays as it is. The same idea of checking that a row really appears on screen seems to be going into ChatTest as well.